The result-flight fragments expose their view binding under a general type, so every helper has to cast it to ResultFlightBinding before reaching views such as iconFirst, tvFullFare or contentLayout. These repeated unchecked casts are noisy and fragile. The binding should be usable directly, with its concrete type.

Right now ReturnHideDetailClickHandler hides promotionText through ResultFlightReturnFragment.getResultBinding. It then casts returnFragment.binding!! to ResultFlightBinding to hide iconFirst, and sets viewModel.filterCountLive to 0. The same cast appears in FullFareSpanAction, FullFareTextBinder, MeasuredHeightListener and ReturnDateListHandler. The cause is probably that the fragments declare binding under a supertype. Each cast can fail at runtime, and the compiler cannot catch it. I'd rather give the fragments' binding property the concrete ResultFlightBinding type than add a typed accessor beside it. That way each call site just drops the cast and the now-unused import.

Nullability is a separate question. Here I keep the !! so that behaviour matches today. MeasuredHeightListener and ReturnDateListHandler already access binding without it, so I still need to check how each fragment declares the property. The fragment declarations themselves must change too. A test should check that clicking still hides promotionText and iconFirst and resets filterCountLive to 0.